The settings can name an FTP provisioning file and an FTP contact list, but nothing fetches them, so an FTP-provisioned deployment never picks up its configuration or contacts. After the init, those downloads should happen: a provisioning file should become this session's settings, and a contact list should be stored for the SDK's contacts. Remote text files requested by FTP URL should also come through the same FTP downloader.

Today the work after the init (ApiTask code 46) only saves the stored settings. fAutoProvisioning, ftpAutoProvisioning, loadContacts and ftpContacts are read but never acted on. In SipStack, a non-HTTP remote read goes through a plain URLConnection rather than FtpDownloadThread. I want a synchronized ftpDownload in PhoneCore. It normalises the URL (adding ftp:// when there is no scheme) and splits it at the last slash into directory and file name. It sets downloadToMemory and clears downloadedContent, then runs FtpDownloadThread in MODE_SAVE with run() rather than start(), so the content is ready when it returns. Empty content means nothing arrived. SipStack can then use it and throw an IOException on empty, turning the text back into bytes as ISO-8859-1. That should probably round-trip, but I need to check how the thread fills downloadedContent.

runFtpDownloads runs before saveStoredSettings. When fAutoProvisioning is at least 3, it fetches ftpAutoProvisioning, or wpcfg.ini under ftpAddr, and feeds a non-empty result to parseConfig with level 3. When loadContacts is at least 4, it fetches ftpContacts, or contacts.txt under ftpAddr, and stores a non-empty result as "contacts". The old download-to-file test gives way to one that serves both files and checks that displayname and contacts come through.